The booking screens carry small readability problems. Shared preferences are opened with a bare 0 for the mode, so the intent is not obvious. Prices and coordinates are wrapped in redundant String.valueOf calls around values that are already strings. We want these calls to read plainly in BookingDetails and the other booking screens, with no change in behaviour.

In BookingDetails, doInBackground and onPostExecute both open preferences with getSharedPreferences(PREF_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE says the same thing by name. Activity inherits the constant, so it needs no import. The model built from each report does two more redundant things. It wraps String.format("%.2f", ...) in String.valueOf, but format already returns a String. It wraps getString("longitude") and getString("latitude") the same way. Dropping those wrappers leaves the same values.

Behaviour should be identical. The total price still formats with the default locale, so some locales may still produce a comma. The "null" defaults and the onPostExecute path that writes a possibly null bookingNum are left alone here. The same pattern appears in UpdateBooking, payment, orderSummary and ApprovedSummary, and I clean those up alongside. A quick check should pin down that a price such as 150.5 still renders "150.50" and that the coordinates pass through unchanged.